The dialog that collects a parcel has some untidy view code. onCreateView stores the inflated layout in a temporary variable only to return it, and setUp fetches its header, image, camera, checkout button and close views with untyped lookups followed by nullable casts. I want the same lookups written in the plain, type-parameterised style the other screens use, so the code reads consistently and behaves exactly as before.

Right now onCreateView inflates parcel_collect_dialog into a local rootView and then returns it. That local does nothing, so returning the inflate call directly gives the same result. In setUp, headerView, parcelImageView, parcelCamera, checkoutParcelView and imageClose are each assigned from view.findViewById followed by an "as TextView?", "as ImageView?" or "as Button?" cast. I plan to swap each of these for findViewById<TextView>, findViewById<ImageView> or findViewById<Button> with no cast. The fields are probably nullable, since later code uses parcelCamera?.setOnClickListener. The typed call returns the found view or null and needs no cast to assign, so a layout that lacks one of these ids still ends up with null in that field, the same as before.

I am doing it this way because it matches the sweep across the other screens. StaffCheckInFragment and KeepParcelFragment are moving off "findViewById<View>(...) as X" and "(findViewById(...) as X)" onto the same typed form. Nothing else in the class needs to change. The OTP lookup already uses findViewById<OtpView>. This is a pure refactor, so no new test is needed. The check is that the dialog still inflates and that the camera, checkout and close handlers still wire up.